Several helper methods have names that no longer match the rest of the code. This makes the statistics dialog and the main screen harder to follow. The affected helpers are the one the four alarm icons call while alarms are not muted, and the one that arranges the statistics layout. I want these helpers, and their counterparts elsewhere, to have consistent names. Every caller should keep behaving exactly as it does now.

In the statistics dialog, each of the four alarm icons (log, SMS, anchor, AIS dangerous) checks `Settings2.alarmsMuted` on ACTION_DOWN. When the flag is false, the icon calls `Settings2.showPremiumFeatureDialog(context, null)`. Otherwise it opens its own dialog. Later the dialog calls `ScreenLayout.layoutStatisticsScreen(this, true)` to set up its arrangement. The problem is only naming. Other modules are moving to a common naming scheme at the same time, and these two calls must follow it. That means `Settings2.requestFeatureActivation` and `ScreenLayout.setStatisticsLayout`.

I keep this to a pure rename and do not touch the branching. The arguments stay the same: context with null, and this with true. The alarmsMuted condition and its existing comment also stay as they are, so behaviour cannot drift. Wrapping the old name in a forwarding method would keep two names alive, which defeats the point. Callers should switch outright.

Every call site has to move with the declarations, or the build breaks. ScreenLayout has its own four alarm handlers that call the same Settings2 helper, and they need the new name too. Its text-size helper is also being renamed in the same pass. Any remaining references to the old names, including in comments or reflection-like lookups, probably still need a search. A test should confirm two things. First, with alarmsMuted false, tapping each alarm icon still reaches the same activation path. Second, with it true, each icon opens its specific dialog. The statistics layout should still be applied with the dialog flag set to true.